In the day widget, the text colour on an event block is chosen by contrast with the block's fill colour. A semi-transparent fill actually shows partly as the widget background, so white or black can be the wrong pick and the title becomes hard to read. The choice should match what the user sees.

Right now DayWidgetRaster compares Color.WHITE and Color.BLACK against blockColor with ColorUtils.calculateContrast and outlines text in whichever scores higher. calculateContrast needs an opaque background, and blockColor can probably carry alpha, for example translucent event colours. A half-transparent dark colour drawn over a light surface looks light, yet the current code passes it straight to calculateContrast, which throws for a translucent background instead of picking a colour. The fix is to blend blockColor over the surface colour with ColorUtils.compositeColors and measure contrast against that blended colour. I prefer this to dropping the alpha, because the block really is drawn translucent, and the blended colour is what appears on screen. When the fill is fully opaque the blend returns blockColor, so nothing changes.

This relies on a surface value being in scope and being the colour the block is painted over. I still need to check that it is the widget background and that it is opaque, since a translucent surface would leave the blended colour translucent too. A test should pin down that a translucent dark block on a light surface picks black text, and that opaque blocks keep the same text colour they get today.